When an agenda item's start time is edited, a later agenda backup still records the item's old date. Restoring from that backup brings the item back at its pre-edit time. The backup should carry the edited start time so that restores come back as they were saved.

Right now `updateEvent` in `HolidayDatabase` writes `start_time`, `end_time`, title, type and colour, but it never touches the `date` column. The backup export's "Date" field probably comes from `date`. So an item moved from 9:30 to 11:30 keeps its 9:30 date in the table and in the backup, even though the agenda shows 11:30. The simplest fix is to set `date` to `startTime` in the same UPDATE, so both columns agree whenever an event is edited. Changing the export to read `start_time` would leave `date` stale for any other reader of that column. I should still check which readers rely on `date` before settling on that.

The reminder is a separate question. It was computed from the original 9:30 start, and the edit does not recompute it. For now I only pin the behaviour that follows. In the backup test I insert "Dentist" at 9:30, expand group 14, tap the child and set `spinStartHour` to 11, then save and back up. The test then asserts the exact JSON fragment: "Date" equals seconds(11, 30), "Reminder" equals seconds(9, 30) minus 900, and "Agenda" is "Dentist".